The product-detail screens open the add-to-cart widget with a bare literal 0 as its mode argument. A reader can't tell what that 0 means or how it relates to other modes. The call sites should state the intended mode clearly so later edits don't pick the wrong value by accident.

Right now ProductDetailsPageActivity builds an AddShoppingCartWidget with productInfo and the integer 0. It does this for both the add-to-cart button and the buy_new button, and both open the widget with mShopCartListener after isLogin passes. ProductPageFragment does the same when stock is not zero. The 0 says nothing about which mode the widget runs in. Other callers probably pass different values, so a stray literal here is easy to copy wrong. I'll give the product-detail mode a named constant, MODE_PRODUCT_DETAIL, on AddShoppingCartWidget and use it at all three sites.

The constant has to be 0. Otherwise the widget's behaviour changes, and this is only meant as a readability fix. I still need to check how the widget branches on its third argument, and whether other callers pass literals that deserve their own constants. A test should confirm that a widget opened from the detail screen and from the fragment still behaves as it does today, for both add-to-cart and buy-now.